The Google Play payment implementation is still wired to the old pay-manager layer. It takes a `PayManager.Listener`, imports callback types from the `pay.manager` package, and reports failures through the old error-notification hook. The rest of the payment flow now runs through the task layer, and the base order class and the billing service are moving to callback-based names. This class needs to follow suit so it compiles and plugs into the task-driven flow. Every error code and message it reports today, and the order in which checks run, must stay exactly the same.

Right now `GooglePlayPayImpl` is built with an `Activity` and a `PayManager.Listener` and hands both to the `PayOrderImpl` constructor. It imports `PayCallback` and `PayManager` from `pay.manager`. Every failure goes through `notifyPayError(code, message)`. It also hands its listener to the billing singleton by assigning `billing.payListener`, and clears that field in its release path. The order flow is long. It validates the server response, then the uid, then mOrderId, mid and amount, then the presence of `payImpl` and `payOrder`. Each failing step reports code 5, 6 or 8, with either a fixed message or the message carried in the response.

The need comes from the surrounding refactor. Callers in `PayTask` now reach the order implementation through `task.PayTask`'s `payImpl` field, so the driver of this class is the task layer, not the manager. The constructor should therefore take a `task.PayTaskCallback`. `PayCallback` now comes from `pay`, not `pay.manager`. On the base class the error hook is being renamed to `reportError`, and `BillingService`'s field is becoming `payCallback`. Until this file follows, it will not compile against those classes.

I am keeping this a pure rename instead of reshaping the error handling while I'm in here. The nested if/else chain in the response callback could be flattened, or the repeated code-6 branches merged. That would make the change much harder to review, and it risks reordering the checks. The order matters: a mismatched uid must still be reported before a wrong amount, and `isPayNull` is cleared only on the branch that passes every check. So each `notifyPayError` call becomes `reportError` with the same code and the same message string. That includes the double space in `payDeeplink`'s call, which is harmless.

A few edge cases need to keep their behaviour. In the error callback, an error whose message is null or empty still reports nothing. `paySimple` still returns early only when `payImpl` is null. The missing-order-response case still goes on to the tracking below. The missing product id or sku type case still reports code 8. The unsupported methods (`payCard`, `payOption`, `payWeb`, `payDeeplink`, `payUpi`) still report code 6 with their current messages. The release path must null `payImpl.callback` and the billing singleton's callback field as before. If that second clear is missed under the new name, the singleton keeps a stale reference to a finished order.

Other pieces need a look alongside this. I should confirm that `PayOrderImpl`'s constructor now accepts a `PayTaskCallback` and that `reportError` keeps the same `(int, String)` shape. I should confirm that `BillingService` declares `payCallback` with a type that accepts the listener assigned in the purchase path. Anything that still constructs `GooglePlayPayImpl` with a `PayManager.Listener` will also need updating. Any remaining references to the `pay.manager` callback package should probably be found by a project-wide search. The imports for `ApiConfig`, `ApiRequest` and `ResponseCallback` under `pay.net` stay as they are.

A test should pin down that behaviour is unchanged. Feed the response handler a null response, an unsuccessful one with and without a message, an order-error response, and each uid, mOrderId, mid and amount mismatch. Assert the exact code and message delivered through the new callback. Also check that an error with no message produces no report. Check that each unsupported method reports code 6. Check that after release, the billing service's callback field is null.